The translate screens each create and tear down their own Android text-to-speech engine just to read a result aloud, which ties speech to the activity's lifecycle and context. Speech should go through the translate view model only. The text screen's translate request also needs its second flag set to false.

Right now SpeechHelper takes a Context, builds a TextToSpeech with itself as the init listener, and in speak asks viewModel.translateLocale for a Locale. It then sets that language, treats LANG_MISSING_DATA and LANG_NOT_SUPPORTED as unspeakable, speaks if it can, and reports a Boolean to onResult. TextTranslateActivity must therefore call speechHelper.shutdown() in onDestroy. VoiceTranslateActivity builds the helper lazily in getSpeaker and passes itself as the context. I plan to drop the engine, the context and shutdown, and have speak hand onResult straight to translateLocale. That means the view model's callback must now deliver the speakable Boolean, not a Locale, so translateLocale's contract and callers need a look.

With no engine left there is nothing to release, so I am removing the onDestroy override. Both constructor call sites lose their context argument. In onTranslate the activity passes true as translateText's second argument, and I am changing that to false. Its meaning should be checked in TranslateViewModel first. A test should pin down that speak forwards the view model's Boolean to onResult unchanged, including false.